The module's restart, start and stop methods take their Android Context from mWXSDKInstance. The example host therefore has to fill in two instance fields, mUniSDKInstance and a duplicate mWXSDKInstance alias, before any call works. The module should get its context from mUniSDKInstance alone, so that a host which sets only that field can run all three methods.

Right now restart, start and stop each call mWXSDKInstance.getContext() to get appContext. They use it for the rest of the work on shippingNoteInfo. The Robolectric host in UniAppHost sets module.mUniSDKInstance to a new UniSDKInstance and then copies that value into mWXSDKInstance. The only reason for the copy is that the module reads the older field. If a host sets only mUniSDKInstance, these methods would probably fail at that first context lookup. So I'll switch all three lookups to mUniSDKInstance.getContext(). I'll drop the alias assignment from the host and fix its doc comment to say "its instance set".

The rest of each method stays as it is: the same params parsing, the list clearing and the callbacks. Any other reads of mWXSDKInstance in this module, or in other modules the host builds, still need a search before I remove the alias for good. A test through UniAppHost should pin down two things. With only mUniSDKInstance set, start, restart and stop must each reach their callback and not fail while resolving the context. The replies must match what they return today for the same calls file.